The account-safety screen's bind and unbind actions for WeChat and QQ each carry their own full endpoint address typed into the code. Other presenters reach the same user-update endpoint through addresses that point at different hosts, so requests from one app can land on different servers. Every account-safety call, like every other call to that endpoint, should go to the one address the app's network layer defines. That way the backend can be moved or switched in a single place.

Today bindWx, bindQq, unBindWx and unBindQq in AccountSafePresenter each build a string URL literal for updateUserInfo and pass it to ZmOkGo.request. The request body comes from API.getParams keyed by the current user id. The only difference between the calls is the extra field: the open id for binding, or type "1" or "2" for unbinding. The endpoint path is the same in all four, but the host is hard-coded here. Other presenters that hit updateUserInfo, such as the profile, cover, ID-card and withdrawal-account ones, each carry a literal with a different host. Nothing ties them together, and changing environments means hunting down every literal.

The fix is to route all four methods through a single updateUserInfo field on API, the class these presenters already import for getParams and getUserId. The same sweep covers the other endpoints scattered across presenters and activities. I could pull a local constant up to the top of AccountSafePresenter, since the four methods share it. That would still leave this class disagreeing with the rest of the app, so the shared field on API is the right home. LoginPresenter has to start importing API, because it currently only uses APIUtils.

Only the URL changes. The params, request tags and OkGoSuccessListener arguments stay exactly as they are. A test should check two things. First, each of the four methods posts to the same address that the profile and withdrawal-account code uses for updateUserInfo. Second, the body still carries the user id plus wxBindId, qqBindId, or type "1"/"2", so the backend still tells the actions apart by that extra field.